The press-to-talk record button can stay stuck in its "recording" state. This happens when starting the recorder throws an IOException, or when the system cancels the touch gesture. The button's label and background should return to the idle "press to speak" look in both cases. An interrupted gesture should also cancel the recording properly.

In the touch handling of RecordView, the down event starts recording and changes the button's appearance. When that start throws an IOException, the handler only prints the stack trace and carries on, so the button stays in its pressed look and still claims the gesture. Up and move events are handled, but ACTION_CANCEL is not. A parent can steal the touch, for example a scrolling list, or the window can lose focus. When that happens, no up ever arrives, the label and background stay in the recording state, and mTouchViewListener is never told.

My fix is this. In the IOException path I restore the im_press_speak text and the white line background, then return false so the rest of the gesture is not consumed. For ACTION_CANCEL I restore the same idle look. Then, if a listener is set, I call cancleRecord(true), which keeps the existing spelling, followed by completeVoice with the time since mDownTime. That way the listener ends its session the way it would after an up event. Whether completeVoice after a cancel discards the audio still needs a look in the listener. Tests should check that a cancel event resets the text and background and calls both listener methods. They should also check that a failed start leaves the button idle.